Downloaded update files are not always cleaned up. Clearing the downloaded update is meant to remove what a previous update left behind, but it only finds the file when the stored name matches exactly. Files named after the app with a version part are left in the download directory, taking space. Every downloaded update file for the app should be removed.

Today `deleteDownloadedFile` builds one path: the download directory from `DownloadManager.getInstance().getDownloadDir(mContext)` joined with `buildFileName(app)`. It deletes that file only if `isFile()` is true. The trouble is that at the next start the version of the earlier download is unknown. So a file whose name carries more than the bare app name probably never matches and stays. Guessing the exact name again cannot fix that. Instead I list the download directory and delete every regular file whose name starts with `buildFileName(app)`.

`listFiles()` returns null if the directory is missing or unreadable, so the loop has to guard against null. Directories that match the prefix are skipped. The prefix is broad: it would also catch unrelated files that happen to share the app's file name prefix. I accept that, because the directory belongs to the download manager. A test should drop a couple of version-suffixed files plus one unrelated file into the download directory, call the method, and check that only the matching files are gone. A second test should check that a missing directory throws nothing.